The Douyin quick-login test treats a lost /app/main route as success, so it passes even when the main screen never opens. The main screen's route is now in the build, so the test should require that MainAppActivity is actually started after a Douyin login.

Right now QuickLoginTest checks the end of the Douyin login with routeAsked("/app/main", MAIN_SCREEN). That helper counts the route as asked if the path sits in lostRoutes, where ARouter's degrade service records routes it cannot find, or if a started activity matches the screen class. It was a workaround for when the main screen was not in the build. The screen is now routable, as the new MainAppActivityTest, which navigates /app/main, shows. The lostRoutes branch now only hides a broken navigation, so I am replacing the helper with started(screen). That helper only drains nextStarted() and looks for the class name.

I could keep routeAsked and pass a path that is never lost, but that leaves a misleading API in place. So I am removing it and updating every caller. CancellationAccountTest switches the same way. AccountTestSupport's registerLostRoutes becomes public for the main-screen test. The assertion must still run inside await, because navigation may come after async login work. The isOfficialLogin and nickname checks stay as they are.